The video preview's click handling no longer matches the activity and the panel toggler it drives. It calls panel and index methods that the current toggler and activity do not offer. Tapping the video, play, previous and next should show or hide the control panel as before. Previous and next should stay within the list's real video range and show the "already first/last" toasts at its ends.

Today the listener calls showPanel and hidePanel on activity.panelToggler. The toggler now exposes start, finish and cancel, probably because it is built on the DelayedTask-style timer the activity imports. So I map showPanel to start and hidePanel to finish. The seek bar listener makes the same move, using cancel where it used keepPanelShown and start where it used showPanel. The behaviour I want is unchanged: a surface tap toggles the panel on currentPanel's visibility, and every play, previous or next click shows it.

The bounds use getFirstIndex and getTotalCount, which I should replace with what the activity actually has. The activity starts playback with playFileAt(getFragmentItemCount()), so that is probably the index of the first video. playFileAt ignores positions at or above getItemCount() and below 0. So previous is allowed while currentIndex > getFragmentItemCount(), and next while currentIndex < getItemCount() - 1. Otherwise the matching toast shows. I keep these as explicit checks instead of relying on playFileAt's range guard, because the guard shows no toast.

playFileAt, setControlsEnabled and updatePlayButtonIcons must lose private in the activity so this listener can reach them. A test should check that at the first video, previous only toasts, and at the last video, next only toasts. It should also check that a new file starts at seek position 0 and that the panel is shown after each button.